Logging across the app goes through two parallel helpers in com.obravik.common.utils, ZBLog and LogUtils, and some classes even import both. The codebase should route every log call through the single existing LogUtils helper, so that logging behaves the same everywhere and can be controlled from one place.

Right now SchoolAttenHistoryFragment imports com.obravik.common.utils.ZBLog and calls ZBLog.e("xxx", "yyyyyyyyy") at the top of both clickLoadData overloads. Other classes do the same thing, and BaseApprovalDetailActivity already imports LogUtils next to ZBLog. Having two helpers means any global switch or formatting applies to only part of the output. LogUtils is already in use, so the least risky fix is to swap the ZBLog import for LogUtils and change each ZBLog.e call to LogUtils.e, keeping tags and messages exactly as they are. I'm deliberately not cleaning up the placeholder "xxx" message here, so the change stays mechanical.

The same swap is needed in UpdateManager, AppKeyUtils, SplashActivity, the adapters, receivers, managers and any other file that references ZBLog. Where LogUtils is already imported, I drop the ZBLog import instead of swapping it. I still need to confirm that LogUtils.e takes (String, String). The real check is that the project compiles with no ZBLog references left. Whether ZBLog itself is removed afterwards is a separate decision.